The nickname screen's view model no longer compiles. Its calls to build the nickname-change arguments and to update the SendBird nickname use parameter names that probably no longer match their declarations. Without a compiling module, the settings feature and its new tests cannot build or run.

When the user saves a new nickname, NicknameViewModel builds NickNameArguments with named parameters firstName, lastName, nickname and gender, then passes them to changeProfileNicknameUseCase. After that it calls sendBirdService.updateProfileNickname with userId and sendBirdUpdateNicknameBody, using the profile id as a string. Kotlin named arguments have to match the declared parameter names exactly. The profile mapping code nearby has been moved to nickName and profileId, so the declarations here have probably drifted the same way: NickNameArguments to nickName, and the service method to id and params. I still need to confirm both signatures.

The smallest fix is to rename the named arguments at both call sites and leave the values alone. Both call sites still pass event.nickname, and the SendBird body still takes nickname. I could switch to positional arguments, but then a later reorder of parameters would break the calls silently, so I'll keep them named. A test should check two things: the use case receives the event's nickname in nickName, and SendBird receives the profile id string as id.